Two things in process initialization need fixing. Concurrent HandlerThread tasks can race on the first use of the shared handler, which may start more than one background thread or lose the handler reference. Separately, the settings step, which registers the app info getter and reports init success, never runs after category and settings setup. Both are needed for initialization to be reliable and observable.

Right now the HandlerThread case checks `null == handler` and then creates and starts a `HandlerThread` named "TTWebViewHandlerThread" with no lock. If two tasks reach that case at once, both can see null and each starts its own thread, and the later assignment overwrites the first handler. I want a single shared thread, so I'm wrapping the check-and-create in `synchronized (ProcessInitializer.class)`. This is double-checked creation without the outer check, which is fine because it only runs when a task is dispatched. `handler.post(runnable)` stays outside the lock. Whether `handler` needs to be volatile for the read outside the block is worth a look, but entering the monitor already gives each caller a consistent view.

The other gap is in `initCategoryAndSettings`. It sets things up and exits without ever calling `initSettings`, so the app info getter is never registered and init success is never reported. I'll call `initSettings(context)` at the end of the existing try block, so a failure there is logged like the rest, and I'll update the doc comment to match. Tests should check that concurrent HandlerThread tasks end up on a single thread, and that running `initCategoryAndSettings` reaches `initSettings`.